Holder60004 no longer compiles against the current libraries. The static lookup for a view's lifecycle owner is deprecated in favour of the Kotlin extension. The big-image viewer's showImage parameters have also been renamed. The holder should build again, and tapping the image and the lifecycle observer registration should behave as they do today.

Right now registerLifecycleObserver gets its owner from ViewTreeLifecycleOwner.get(itemView). If that returns null it falls back to viewHolderActionListener?.getLifecycles(), and then to the hosting BaseActivity. The image click calls YbBigImageActivity.showImage with the named arguments sharedElement and image. Both forms are out of step. The lifecycle library offers itemView.findViewTreeLifecycleOwner() as the Kotlin-facing call. showImage now names its parameters hosterView and imageUrl, and named arguments break on a rename. I'm making the same swap the other holders and MarqueeRecyclerView get, so that every owner lookup goes through the extension. The values passed stay the same: binding.ivImage, and the first image or an empty string.

I swap the lookup call, the import and the two showImage argument names. The fallback order and the null result stay as they are. The extension should walk the view tree the same way the static call did, but that is worth confirming. The thing to test is that an attached item still finds the view-tree owner. A detached one should still fall through to the listener's lifecycle. Tapping the image should still open the preview with the right URL.